A banner ad slot crashes whenever a preloaded ad is already cached under its preload key. The crash happens on lifecycle start and stop, and again when a load is requested. A cached preload for the slot should not bring the app down. The controller should note the situation, keep registering and unregistering its listener, and go on loading the banner normally.

Right now BannerAdController checks `cache.preloadedAds[preloadKey]` in four places: the ON_START branch, the ON_STOP branch, and two load-request paths that each run right after `isRequestActive.compareAndSet(false, true)`. Each of them throws a bare ClassCastException when an entry exists. That exception has no message and doesn't describe the condition, which is simply "a preload exists for this slot and this controller doesn't consume it." As a result the listener is never added or removed, and the load never reaches the `canRequestAds()` check. In the load paths the request flag has probably already been set to true by then, so it may stay stuck.

I'll replace each throw with a `log(...)` call whose message says why the preload is ignored, and let execution continue. I considered actually using the cached preload, but that would be a larger behaviour change. I'm also not sure the cached type fits, since the cast-exception choice hints it may not. Tests should check that with a cached entry present, ON_START still adds `loadListener`, ON_STOP still removes it, and a load request still gets to `canRequestAds()` without throwing.